The delete-panel-user use case still reaches the panel user service through the general feature store. It builds its request with field names that no longer match the delete DTO. It also returns a result type without a typed error. It should call the panel user service directly, send the user name, validation code, index and panel id correctly, and return an ApiError-typed result. That keeps it aligned with the add-user flow.

Today DeletePanelUserTcUseCase takes a FeatureStore and calls api.panelUserService.deleteUser. It builds DeletePanelUserTcDto from panelId (read as a property on session.pmsRepository), userName, pin and siId, and returns a single-parameter Result<Unit>. The add-user use case is moving to inject PanelUserService directly and to return Result<ApiError, Unit>. It reads the panel id via getPanelId() and fills the DTO's password, validationCode and index fields. The delete use case should match so both behave and compose the same way.

I inject PanelUserService and import result.Result and ApiError. I switch to getPanelId() and map the arguments onto the DTO's new names. userName goes into password, validationCode into validationCode, and index into index. userType.value is unchanged. The service result is returned as-is on Dispatchers.IO. Callers that pattern-match on the old Result probably need updating, and the DI wiring for PanelUserService needs a look. A test should pin down that the DTO carries the session's panel id rather than a caller-supplied one, and that each argument lands in the right field. It should also check that a service failure surfaces unchanged as an ApiError failure.